UpdateViewModel no longer compiles against the current shared helpers. The version-code lookup has moved out of the actor event class. The repository now exposes its mediator as a property, and the result-observing extension has renamed its data callback. The update-available flag should keep working as before.

Right now UpdateViewModel builds an UpdateCheckRepository on viewModelScope and calls getMediator() on it. It subscribes with observeForeverResult(false, false, onError, onSuccess). In the success path it compares the server's package code with the installed code, which it gets from ActorEvent.getVersionCode(AppContext.getInstance()). The shared code has since been reorganised. The version lookup now lives in app.util4.VersionInfo, and the repository exposes mediator as a property. The app.livedata observe extensions probably name the data callback onData now, as the ProfileRecordActivity call site does. So this file needs its import, accessor and callback name brought into line.

The behaviour itself should not change. An error still sets updateFlag to false. A missing package or code still counts as 0, so it never beats an installed code of 1 or more. I keep the two false arguments and the onError handler as they are. I also need to check that VersionInfo.getVersionCode takes a Context and returns the same type ActorEvent's did, so the comparison stays correct. A test should cover three cases: a newer server code sets the flag to true, an equal or missing code leaves it false, and an error leaves it false.